The Robolectric tests that drive the class hub's "+" overlay and the screens it opens pause for fixed times instead of waiting for anything. They sleep 600 ms for the overlay to appear and up to a second after the next screen starts. This makes the suite slow and flaky on slower machines. When a step never happens, the tests fail later with a confusing error. Each test should wait for the specific condition it needs and fail with a clear message at that point.

In SelectExerciseTypeActivityTest the test taps the fab_button and then calls Host.waitFor(() -> false, 600). That predicate can never be true, so the call is just a blind 600 ms sleep. The test then clicks dialog_tv_homework without checking that the overlay opened. Later there is another blind 1_000 ms wait after the select screen is built. The helper next() reads getNextStartedActivity() straight away, so if the start is late, intent is null and the failure is an NPE instead of a clear message.

I'll replace each sleep with a Host.waitFor on the real condition, wrapped in assertTrue. After the fab tap, the test waits until dialog_tv_homework exists and isShown(), with the message "the + overlay opens". In next(), it waits until peekNextStartedActivity() is non-null before consuming the intent. peek is used so the wait does not take the intent off the queue. The 1 s wait after building the select screen can probably go, because setup() already runs the lifecycle and the later checks poll on their own. The other hub-driven tests use the same pattern, so they get the same treatment.